The channel list and the category column react to only a few keys: UP and DOWN move the channel highlight and OK plays the channel, and that is the same whichever column has focus. There is no way to step through categories and open one, to move between the two columns, to mark a channel as a favourite, to reorder channels or categories, or to hide a group from the remote. I want the category column to have its own navigation and the colour keys to do useful work there. Favourites, new orders and hidden groups should also reach the account, and the lists should show an edit while it is in progress.

Right now MainActivity's key dispatch has one branch for both ScreenId.Channels and ScreenId.Categories. UP and DOWN call vm.moveHighlight, and OK or ENTER navigates to Video and calls playSelectedChannel. Every other key returns false. BACK is checked before that branch and always goes to state.handleBack. The category column therefore moves the channel highlight, which is the cause here: the screen id is known, but nothing uses it. The repository already has a categoryEditor that tracks an editing state and the order and index of channels and categories, and the view model has setFavorite, reorderChannels and hideGroups. None of this is reachable from the keys.

I'll put the key handling for these two screens in its own object, ChannelPanelKeys, with a handle(activity, screen, code) method that returns whether it used the key. MainActivity calls it before the BACK check. BACK during an edit then cancels the edit, and at any other time it still goes to handleBack. If the handler declines a key on these screens, the activity returns false as it does today. I'd rather do this than grow the inline when in MainActivity, because the rules depend on the edit state and on which column has focus, and that would make the inline branch hard to read.

These are the rules. "Editing" counts only when an edit is running and it belongs to the current column, meaning editingCategories matches onCategories. In that case UP and DOWN move the row being edited. On the categories column UP and DOWN wrap the category index modulo the size, and only when the list isn't empty. On the channel list they keep using moveHighlight. OK saves the edit, or opens the highlighted category through the panel adapter's callbacks, or plays the channel. LEFT and RIGHT move between the columns but are declined during an edit. RED toggles the favourite and applies only to channels. GREEN starts an edit and is ignored if one is already running. YELLOW hides a group and only works on categories outside an edit. Fixed groups have ids starting with "__" and must never be hidden.

The side effects run in the view model's scope. A favourite is decided by whether the channel is missing from favoriteChannels. It is set locally, the menus are refreshed, and then the change goes to syncController with the channel's backendId and the profile. When an edit finishes, reorderChannels is sent only if it was a channel edit and the order differs from originalChannelOrder. That check is made before finishEditing clears the state. A hidden group is recorded in the repository and also sent through hideGroups.

The lists must also show the edit. A new installChannels collects a combine of isEditing with the editor's channel and category orders and indices. During an edit it submits the editor's order to the edited list and selects the moved row. When the edit ends it restores visibleChannels and categories once, which is what the wasEditing flag is for, so that it doesn't fight normal updates the rest of the time. It refreshes the category focus with a "focus" payload on both the previous and the new index, each checked against itemCount. installCoordinators has to call this.

A Robolectric test that drives real key events should confirm four things. OK from Video lists every stub channel. DOWN followed by OK plays the next channel and closes the list. Opening the "News" category narrows the list to its channels. BACK still behaves as before outside an edit. Tests for the favourite toggle and for saving an edited order would also be worthwhile.